The animation constructors in AnimationFactory hold their clamped duration in a local named `it`, which says nothing about what it stores. Readers have to work out that it is a duration. The locals should carry clear names, with behaviour left exactly as it is.

Each of SdkFadeAnimation, SdkScaleAnimation and SdkImageKeepAnimation starts a local `it` at a floor value, 1000L for fade and scale and 500L for image keep. If the passed `time` is greater than or equal to that floor, the constructor takes `time`, and it then assigns the result to `aniDur`. The logic is a simple "at least the floor" clamp, but the name `it` hides that. I'm renaming the local to `duration` in all three. I'm not rewriting the logic as a Math.max call, because this is meant to be a rename only. The comparison stays `>=` and the floor constants stay as they are, so the values are unchanged, including when `time` is exactly at the floor or below it.

The same pattern probably appears in AnimationFactoryAlt, so I'll rename it there too for consistency. While I'm doing this kind of cleanup, a couple of similar vague or misspelled names elsewhere (`runnable`, `channalId`) are worth fixing as well. A test should check that `aniDur` comes out at the floor for short inputs and at `time` otherwise.